The flashcard view no longer matches the shared helpers it relies on. The touch handling, the question image view and the constraint setup on the card back call methods under old names, and some calls use short, unclear names that nobody can read or check. The view should build and behave as before against the current helpers. A pinch on the front opens the image only when an image is showing, a tap flips the card, the submitted answers appear in sorted order, and an empty back fills its layout. Readable code here makes future flashcard fixes practical.

Today `FlashCardView` builds its gesture handling from `PinchTapListener` with `onPinch` and `onTap`. On the front image view it calls `hasImage`, `setStudyQuestion` and `hideImage`, and on the back it calls `setStudyQuestionData`. Two spots are hard to read. The user's answers pass through `H7.m_2.r(it)` before `StringUtils.joinAnswers`. The zero-size back layout is built with `constraintSet.i(id).d.c`, `.d.b`, four `e(...)` calls and `a(cardBackLayout)`. I can't tell from those names what they mean, so reviewing them means guessing.

The surrounding helpers now expose different names, so this file has to follow them. I move the listener to `SwipeTouchListener`, overriding `onPinchEnd` and `onSingleTap`. On `QuestionImageView` I switch to `isImageShown`, `setQuestionItem`, `showPlaceholder` and `setQuestionData`. Before I commit I still need to confirm in the project that each of these does the same job as the old call. The one I want to look at closely is `showPlaceholder` next to `hideImage`: the view may now show something where it used to show nothing. Ending the pinch rather than starting it also changes when `openImage` fires, though only by a moment.

For the unclear calls I use the plain equivalents. I read the answer helper as ordering the list, so I use `it.sorted()`. That needs a check against the helper's real behaviour, because any difference shows up in what the student sees. On the constraint set, the two field writes look like setting width and height to zero. The four calls with sides 1 through 4 look like tying each side to the same side of the parent with no margin. So I use `constrainWidth` and `constrainHeight` with 0, four `connect(flashCardBack.id, side, ConstraintSet.PARENT_ID, side)` calls, and `applyTo(cardBackLayout)`. The set is still fresh and not cloned from the layout, as before, so applying it touches only the back view's constraints. I could keep the old calls and just add comments, but that leaves the meaning unclear, and it clashes with the fragments, which are moving to `ConstraintSet`, `clone`, `findNavController` and the renamed view-model members in the same pass.

The behaviour to keep is simple. The pinch opens the image only when the card is not flipped and the front actually shows an image. The tap always flips. When there is no response the back still gets `setFlashCard(null)`, and study data is set only when `mapToStudyQuestionData` returns something. If the answers are null, the text falls back to the no-answer string, and that string keeps its own casing because `isAllCaps` is turned off. `sorted()` on an empty list just gives an empty list. What `joinAnswers` makes of that is its own choice and stays as it is now.

Other places have to change at the same time. Every other user of the old touch listener and image-view names has to move. The multiple-choice and numeric assignment fragments already do this, switching to `configure` and `setQuestion` on the image view, and the grouping fragment follows the view-model renames. I should search for any remaining callers of `hasImage`, `hideImage` or `setStudyQuestion` before I finish.

Tests should pin these down. A pinch on the front with an image shown opens the image, while a pinch with the card flipped or with no image does nothing. A single tap flips the card. Unsorted user answers are shown sorted and joined. Null answers show the no-answer text without all-caps. With an empty back, `flashCardBack` ends up with zero width and height and all four sides anchored to the parent inside `cardBackLayout`.